The login screen code is hard to read and maintain. Several fields and locals have misspelled or meaningless names: the flags that decide whether and how the "handle" parameter goes to the third-party login request, the background pan animator, the screen height, the request parameter map, and the phone-login callback arguments. There are also leftover countdown-timer fields that nothing uses, and the agreement page intent sets its URL twice. Please clean this up so the names say what they mean and the dead code is gone. Login, the cancelled-account dialog and the background animation must behave exactly as they do now.

Right now the activity keeps two booleans, isFirt and isRecall, whose names say nothing. The comments around the cancelled-account dialog explain them. isFirt decides whether thirdPartLogin sends a "handle" entry at all. isRecall then picks "new" when the user pressed cancel and "old" when they pressed OK. Anyone reading thirdPartLogin without those comments has to trace both dialog click handlers to work out the meaning. I want the names to carry that meaning directly. isHandleChosen says the user has answered the dialog. isNewAccount says which answer they gave. isNewAccount keeps its default of true and isHandleChosen keeps its default of false, so the request is the same before and after the rename.

Next to those flags sit a CountDownTimer field and an int called senconds. They look like leftovers from a verification-code countdown that now lives elsewhere, probably in the phone login dialog. I'll search the file to confirm neither is read or written before I delete them and the CountDownTimer import. If either one is still used, I leave it in place rather than rewiring anything.

The remaining renames are spelling and clarity fixes that don't change behavior. translateAniomator becomes translateAnimator, srceenHeight becomes screenHeight, mTranlateX becomes translateX, parms becomes params, and each local type1 becomes type. The phone-login callback arguments s and s1 become phone and code, which matches how phoneLogin uses them. The animator is referenced in animation() and again in onDestroy, where it is cancelled, stripped of its listeners and nulled. Both places have to change together or the file won't compile. The pan still only starts when twice the image width is greater than the screen height, with the same ten-second duration, reverse repeat and infinite count.

One line is a real, if harmless, fix. The method that opens the registration agreement calls putExtra("url", protocolUrl) twice with the same key and value. The second call only overwrites the first with an identical value, so dropping it changes nothing the WebView activity receives. I'm deliberately not touching the reference comparison on platformType or the API-level guard in the animation listener. Those are separate concerns, and this pass is about naming.

The WeChat check calls SystemUtils.isWeixinAvilible. Fixing that name here means the helper itself has to be renamed in the utilities class in the same change, along with every other caller. BaseActivity's isTopActivy call is in the same situation. I'll search the project for both old names so nothing is left pointing at a method that no longer exists. The other files in this cleanup, such as the bottom dialog helper's parameter names and its transparent colour constant, follow the same idea but don't affect this activity.

Since behavior should be unchanged, a test should pin down what thirdPartLogin posts. With no dialog answer there should be no "handle" key. After cancel it should be "new" and after OK it should be "old". In all three cases "openid" should fall back to uid when the platform returns no openid, and "app_id" should be present only for QQ. A test should also check that the agreement intent carries exactly one url and the title. Beyond that, a compile and a quick manual pass over login, the 1028 dialog path and the background pan should be enough.